The sunburnt chest's item handler ignores the simulate flag. A simulated insert into an empty slot still starts the burn timer and sends an update. A simulated extract of a sunburnt block actually removes it. Hoppers, pipes and other automation that probe first end up changing the chest. Simulated calls should leave the chest untouched.

In SunburntChestIH, insertItem passes simulate to super.insertItem when the slot is empty. After that it always calls tile.addStoneToMap(slot) and tile.notifyUpdate(), so a dry run registers a slot for burning that holds nothing. extractItem hardcodes false when a sunburnt block is in the slot, so any probe pulls the item out for real. The fix is to run the map and notify calls only when simulate is false, and to pass simulate through on extraction. The other branches stay as they are: a non-empty slot still returns the stack untouched, and non-sunburnt contents still give an empty stack.

Tests should cover each case. A simulated insert of stone into a fresh chest must return empty. After 41 ticks the chest must still hold no items. A simulated extract of the finished sunburnt block must report a count of 1 and leave the slot at 1.